Computing a product's price under "Buy more and Save" volume pricing crashes instead of returning a price. It should return the tier price for the selected quantity, and fall back to the default price when no matching chart or tier applies.

The code streams `dbProduct.priceDetail.charts` and keeps the chart titled "Buy more and Save" (ignoring case). It then flattens that chart's first attribute values and keeps those whose `volume` is at most `selectedQuantity`. Both the `single(null)` and the `last(null)` calls pass null as the default item. RxJava 2 does not accept null there, so the call throws before any pricing happens. I'll switch to `singleElement()`, which gives a Maybe: no matching chart becomes an empty stream, so `attr.count()` is zero and `getDefaultPrice` is used.

For the last tier I'll use `blockingLast()` rather than `last` with some made-up default. It is only reached after `count()` confirms the stream is not empty, so it cannot hit its no-element error. Two charts with that title would still end in an error, much as `single` did.

Tests should cover three cases. First, a matching chart where the selected quantity falls in a middle tier. Second, a quantity below every tier. Third, a product with no such chart, where the default price is expected.